The advisory list in AdvisoryListFragment still renders cards with its own hot-card row layout. Other card lists are moving to one shared social video card row. The advisory list should use that shared row too, so cards look the same across the app. Tapping the cover must still open video details.

Right now AdvisoryListFragment builds its CommonBindingAdapter<CardBean> on R.layout.item_hot_card. In convert it attaches the video-details click to R.id.fl_cover, opening VideoDetailsActivity with the card's user id, card id, cover photo and video URL. Several other card lists are being pointed at R.layout.item_social_video_card, including the search card, more-results, double-search and industry advisory fragments. This list should follow so the rows match. In the shared layout the cover view is R.id.cover_photo, and the other fragments bind their video click to that id. So I swap the layout and rebind the listener to cover_photo, keeping the same intent arguments.

The comment says a tap anywhere else opens the card page. That presumably comes from the base adapter's item click, and I should confirm it still fires with the new layout. I should also check that item_social_video_card's binding variables match what CommonBindingAdapter's super.convert sets for CardBean, or nothing will bind. A test should check that tapping cover_photo starts VideoDetailsActivity with those four values, and that a row tap off the cover still opens the card.